On the new distributor order form, each product line's figures are never worked out. A line's total cell stays unchanged after I pick a product, enter a quantity or type a discount. The line does not take the product's catalogue price, a percent discount is never applied, and the order's totals do not reflect the lines. The edit screen already prices lines correctly. The new order form should price each line the same way: catalogue price times quantity, less the percent discount, plus any VAT. The on-screen totals and the submitted order should both carry those figures.

Today `refreshProductRow` in `OrderAddActivity` finds the order detail at the row's index, checks that it has a product, and stops there. Its own comment says the row's total cell is not changed. A new line therefore never gets a subTotal, discountTotal, vatTotal or totalAmount, and the percent discount a user types changes nothing. It is also unclear where a new line's price would come from. `ProductDTO` carries no price field, and `OrderDetailsBaseDTO` has a getter for price but no setter, so nothing can copy a catalogue price onto a fresh line.

`OrderEditActivity.recalculateLine` already has the rule I want. With VAT 15 and discount 10, price 50 and quantity 4 give subTotal 200 and discountTotal 20. The total is 210 with VAT on the declared price and 207 with VAT on the discounted price. A missing price makes the total 0, and a missing VAT adds nothing. That method is private and tied to the edit screen's `orderDetails`, its text view and `recalculateTotals`. I could copy the arithmetic into the add form, but two copies of a pricing rule will drift apart. Instead I will pull the arithmetic out into a static `priceLine` that takes the detail and the two VAT flags. `recalculateLine` keeps its lookups, display and totals call and delegates the maths to it. The add form calls the same method with its own `calculateVatOnDeclaredPrice` and `calculateVatOnDiscountedPrice`.

For the price, I will give `ProductDTO` a `price` field with a getter, holding the catalogue price that a new line takes. `OrderDetailsBaseDTO` gets a `setPrice`. In `refreshProductRow`, if the line has no price yet, I set it from the product, then price the line and write its total formatted to two decimals with `Locale.US`, as the edit screen does. Setting the price only when it is null matters: a line that already has a price should keep it on later refreshes. If the catalogue price is itself missing, the line stays unpriced and the existing rule makes its total 0, not a crash. Whether the form's grand total and net payable are recomputed after each row refresh still needs a look at the add form's callers. The test will catch it if they are not.

The other pieces are mostly in the test support. The product picker helper used to rely on there being exactly one product on offer. With two products in the catalogue, it has to type the product name into `et_search` before waiting for a single match. I also need a way to reach the form the way a user does. That means going from the distributor list to the distributor details, then tapping the "New order" cell in the action grid. A small helper binds each grid cell, finds the one with that title, clicks it and returns the started intent.

The test should pin down the numbers end to end. It uses Seclo 20 at 8 and Napa 500 at 2.5, with the CREATE_PRIMARY_ORDER permission and a saved distributor North Traders. It adds 4 of the first and 12 of the second, then types 10 into the first line's discount field. The row texts should read Seclo 20, 4, 10, 28.80, Napa 500, 12, 0.00, 30.00. Both the total price and net payable should show 58.80.

After submit, the test waits for "The order was submitted." and checks the stored primaryOrder. The first detail should have discountTotal 3.2 and totalAmount 28.8, the second totalAmount 30, and the order totalAmount 58.8. That confirms the discount is a percentage of the subtotal rather than a flat amount, and that the submitted figures match what the screen shows.